Several identifiers in the lightning and bug rendering code are misspelled or misleading. The lightning colour option ID constant carries a stray extra "L". Circle keeps the circumference in a field named as if it held the diameter. GravitateToSurface misspells "pseudo". Maneuver names its initial position and velocity "Not". A parameter is spelled "stepLenght". These names make the code harder to read and search. Please correct them without changing any behaviour or stored option IDs.

In LightningRenderManager, the protected constant for the lightning colour option ID is spelled OPTION_LIGHTNINGLCOLOR_ID. Its neighbour OPTION_LIGHTNINGCOLOR_DEFAULT is spelled correctly, so the pair reads inconsistently. I am renaming the constant to OPTION_LIGHTNINGCOLOR_ID. Only the Java name changes. The UUID string value stays exactly the same, so saved option values keyed on that ID keep resolving. The constant is protected and is read from BottomOverlayLightningAndBugsRenderManager, which relabels the shared colour option for bugs, so that reference has to change too. A project-wide search should show whether any other subclass uses the old name.

The same cleanup covers the other confusing names. In Circle, mDiameter actually holds 2πr, the circumference, and the doc comment already says so. Renaming it to mCircumference makes the division in traceToNextPoint read correctly, and I fix the stepLenght parameter there at the same time. The other renames are mPsuedoGravity to mPseudoGravity, and mPNot/mVNot to mP0/mV0 to match the constructor's p0/v0 parameters. mP0 and mV0 are protected, so Maneuver subclasses probably reference them and need a look. Behaviour is unchanged, so a compile is the main check. A test could confirm that the colour option is still found by its unchanged UUID, and that getLightningColor still parses the "-1" default as opaque white.